The call sites in BeginUploadAttempt use named arguments for store.current and store.transitionExact that no longer match the store's renamed parameters. The labels expectedState, updatedPayload and nextState need updating to the current names so the upload journal code compiles and stays consistent across its callers.

BeginUploadAttempt reads the journal record through store.current, passing expectedState = Authorized, and then moves it to Uploading through store.transitionExact, passing updatedPayload and nextState. The store's signatures are being renamed. In current, the label becomes requiredState. In transitionExact, the labels become payload and newState. Kotlin named arguments bind to parameter names, so these calls stop compiling. AuthorizeUpload uses the same calls and needs the same relabelling, and SafeCancel and ChainCleanupAcknowledgement call store.transitionExact and need the same relabelling there.

The behaviour stays the same. BeginUploadAttempt still requires the Authorized state and still writes the unchanged currentPayload with the new state Uploading. I considered switching to positional arguments, but that would hide which value goes where. Payload and state are easy to swap, and named labels guard against that. No new test is needed. The existing tests for the Authorized-to-Uploading transition should be enough, and they should still reject a record that is not Authorized.